When several white-list changes on the widget settings screen are saved together and one request fails, the save still looks successful whenever the last request succeeds. The failed change is silently dropped. A failure should show as an error, and the changes should stay unsaved.

Today `WidgetSettingVM` starts one request per entry in `eventVM.whiteListUnsaved`. Only the entry at `lastIndex` posts `onSaveWhiteList` or `onSaveWhiteListError`. If an earlier entry fails and the last succeeds, the screen sees a clean success and probably clears the unsaved map. The view model is being changed so that every failure posts the error and success is posted only when a `pending` countdown reaches zero. The tests need to lock that in.

I add a test in `WidgetSettingTest`. It inserts a change for user "99" before the checkbox click, so "99" is not the last entry. That entry reproduces the old bug, because the last request ("2") succeeds. The test waits for the loading dialog to close, since the error path has to end the loading state as well. It then asserts that `stored()` is `states(true, true)`, with the change for "2" kept, and that `whiteListUnsaved` still holds both "99" and "2" as true. Whether the screen keeps the map only because success was never posted still needs a look.